Thumbnail downloads in ParallelImageDownloader launch on `Dispatchers.c`, a dispatcher name that is unclear and is probably not the real IO dispatcher. Both download paths should run their blocking network and file work explicitly on the IO dispatcher, so the code reads correctly and builds.

Both thumbnail entry points build a File in the thumbnail directory named after the title id plus ".jpg". They then start a coroutine on `scope` using `Dispatchers.c` and run FileDownloaderImpl inside it. A repeat download for the same id writes to the same file. It is unclear what `Dispatchers.c` refers to. The same pattern of cryptic member names, such as `Dispatchers.a`, `Dispatchers.b`, `Timber.b` and `.b` for the response body, appears across related code that is being normalized to the real API names. The intent here is clearly blocking I/O: a network download followed by a file write.

I am replacing both launches with `Dispatchers.IO` rather than Default. Default is sized for CPU work, and parking it on downloads would starve other work. The scope, the listener callbacks and the file naming all stay as they are. Other call sites using single-letter dispatcher or logger members probably need the same treatment and are worth a look. A test should check that each download path runs off the main thread and writes to "<id>.jpg" in the thumbnail directory.